In the settings screen, the firmware (OTA) file the user picks is read into memory with a hand-written chunk loop before being sent to the pen through `DPenCtrl.getInstance().sendOTAFile`. That loop is boilerplate the project's existing libraries already cover. It should go, with no change in behaviour: the pen still receives the full, exact file contents, and errors are handled as before. While in that area, also fix the misaligned indentation of the `runOnUiThread` block in the database-recovery callback so it reads consistently with the surrounding code.

Today the OTA path gets a `FileDescriptor` from the `parcelFileDescriptor` and wraps it in a `FileInputStream`. It then copies the stream into a `ByteArrayOutputStream` in 32 KB chunks until `read` returns -1, and hands the resulting array to `sendOTAFile`. Nothing is broken. It is just a manual read-all loop that duplicates what Guava's `ByteStreams.toByteArray(InputStream)` does: read until end of stream and return the bytes. The file already imports Guava-adjacent Play Services task classes, but I'll confirm `com.google.common.io` is actually on the module's classpath before relying on it. The change is a one-line call plus swapping the now-unused `ByteArrayOutputStream` import for the `ByteStreams` one.

I prefer `ByteStreams` over other options. Sizing a buffer from `fis.available()` or the descriptor's stat size could short-read on some content providers. The existing catch for `FileNotFoundException` stays, and `toByteArray` throws `IOException` just as `fis.read` did, so whatever surrounding handler caught read failures still applies. That handler probably sits further down in the same try block, and I'll double-check it. Neither the old code nor the new closes `fis` in this block. I'm not touching stream lifetime here, though it's worth a look separately.

The other part is purely cosmetic. The `runOnUiThread` Runnable inside the `getActivity() != null` check sits at the same indentation as the `if`, so I indent it one level deeper without changing any statements. The null check, the toast choosing between the recover-complete and error strings, `a.dismiss()` and `viewModel.afterCloseDb_UIThread()` all stay as they are. For testing, the point to pin down is that the bytes passed to `sendOTAFile` equal the file contents exactly. That should hold for an empty file, a file smaller than 32 KB, one that is an exact multiple of it, and one larger, and an OTA run should still complete end to end.